The camera-permission handler for live face launches is typed against an opaque permission result, `e_2`, and reads its fields `b` and `c`. That makes the grant and denial logic hard to read and review. The handler should work with the permission library's real result type and its named granted and rationale fields, and its behaviour should stay the same.

Today LiveLaunchHandler implements a function from `e_2` to Unit. When `result.b` is true it calls `manager.listener?.onSuccess()` and then goes through the channel check. Otherwise, if `result.c` is set, it reports `onFailure` and shows the camera-permission toast, and the remaining denied case ends in the permission dialog. The names `b` and `c` carry no meaning, and the import of `nd.e_2` ties this file to an unclear type. The sibling handlers (IxrerexLaunchHandler, IxrerexResultHandler, FaceLiveResultHandler, SharePermissionAction) need the same fix, so I'm moving all of them to rxpermissions2's `Permission` together. That way the call sites that pass these handlers into the permission request probably type-check with one consistent signature.

I'm keeping the mapping strict. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`, and I keep the branch order and every listener call unchanged. I'm not rewriting the control flow as I go. A test should feed in a granted, a rationale-denied and a permanently-denied `Permission`, then check that onSuccess comes first in the granted case and that both denied paths still end in onFailure.